The settings drawer's "select TTS engine" row has no test covering where it leads or how the user gets back. We want a test proving that tapping the row opens the settings screen with the settings fragment shown and the request tagged as coming from that row. It should also prove that pressing back there returns to the main screen and closes the settings screen, so this navigation loop cannot quietly break.

The existing tests in SettingFragmentTest tap a drawer row with tapRow, read the next started intent from the shadow of main, and check its target. For example, the web row is checked to open WebActivity with an http URL. Nothing exercises the select_tts row. That row probably starts an activity carrying a "tag_from" extra of "tag_select_tts", and on the receiving side SettingActivity probably hosts a fragment tagged "SettingFragment" and overrides onKeyDown to send back to MainActivity. I need to confirm those names against SettingActivity before relying on them. Checking only the intent would leave the return path untested, so I'll follow the whole round trip.

The plan is to tap the row and assert the extra. Then I build SettingActivity from that exact intent through Robolectric's setup, so it receives what the app really sends. I assert the fragment is found by tag and is added. Next I call onKeyDown with a KEYCODE_BACK down event instead of onBackPressed, because the back handling likely lives in the key handler. Finally I check that the next started activity is MainActivity and that the settings activity is finishing. This needs imports for KeyEvent and SettingActivity. No production code changes.